The duplicate and rename tests in ListSelectionTest wait only until the new record exists in the data file. They then go on while the operation is still finishing, and the next step can run before the catalog has updated and the selection has been cleared. The tests should wait until the operation has actually finished, so they stop racing the UI.

Today the duplicate and rename tests call waitFor with exists(), which asks the data manager whether the record is in the file. The record reaches the file before the whole operation is done. The last steps clear the selection and then refresh the catalog, so the test goes on early and asserts or starts the next rename against a catalog that is still changing. The better signal is the end of the operation, which is when the new pathname shows up in the catalog. So I am adding inCatalog, which reads the pathname list from _selectionAndFilterPanel via getPathnameList, treats a null list as "not yet", and checks whether that list contains the name. The two waits switch to it. The later checks that the source record survives a duplicate and that the old name is gone after a rename still use exists(), and that is fine because the operation is complete by then.

The dialog answerer needs a matching fix. It should answer a modal dialog from the pass after the one that first sees it. Setting the option pane's value while the dialog is still being shown can be lost, because the pane resets its value when shown. A modal dialog hidden before its show starts waiting can also leave that show waiting. The tests should show that the duplicate and rename each finish, with the new name listed in the catalog, before the assertions run.